The cache service connection for Radio57103 calls helpers on the activity named access$4400 and access$7100. These names say nothing about what the helpers do, so the bind and unbind logic is hard to follow. The helpers need descriptive names, in step with the other radio activities, so the connection code reads clearly.

On bind, the cache connection switches the service to "Radio57103_cache.dat" and then calls access$4400. On disconnect, it clears audioCacheBound, calls access$7100(radio), and calls access$4400 again. In Radio57103, access$4400 just returns false, and access$7100 sets playlistLoadTask to null. So they mean "auto resume" and "clear the pending task", and I am naming them autoResume and clearPendingTask. I am renaming the static members themselves rather than adding wrappers around the old names. Wrappers would keep the meaningless names alive.

Every caller has to move at once. That includes the playback connection, which also uses access$6300, access$6900 and access$7000. Those become startTimeBlink, playFirstTrack and clearPendingRefresh. The sibling connections for Radio57085 through Radio57102 use the same pair of names and should be renamed the same way. Their activity classes probably need the same rename, and I still need to check that. The comment about the flag being dropped before access$7100 must name clearPendingTask instead. access$3700 keeps its name for now. Behaviour stays the same. A test should check that disconnect clears audioCacheBound, nulls playlistLoadTask, and leaves autoResume returning false.